The error-reporting class has several robustness gaps. The forced-error state may not be seen consistently across threads. Writing a text file can leak the file handle when something fails. Saving to the documents directory crashes with a NullPointerException when external storage is unavailable. These paths should fail cleanly instead.

`forcedErrorCode` and `forced` are plain statics. They are probably set on one thread and read on another, such as a crash handler or worker, so without visibility guarantees a reader can see stale values. Marking both `volatile` fixes that for these independent single-field reads and writes. I am not adding locking, because the two are not updated as one atomic pair here. `started`, `initialized` and `notificationShown` are other candidates, but I am leaving them alone for now.

In `writeTextFile`, the `FileOutputStream` is opened in a plain try, so an exception before the close call leaks the descriptor. Try-with-resources guarantees it closes. The existing catch and the `result` handling stay as they are. Closing the underlying stream after the writer has already closed it should be harmless, but the writer close still needs a look.

`getExternalFilesDir` can return null when storage is unmounted, and calling `toString()` on that throws before the existing `dir == null` check ever runs. I null-check the `File` first so that guard actually returns false. A test should pin down that the method returns false when the documents dir is null, and that the stream is closed when writing fails.